The More page passes its scheme provider around as a raw, untyped `Provider`, so the compiler cannot confirm that what it supplies is a `Scheme`. The More page adapter factory, the adapter and the user login row delegate should declare and share it as a provider of `Scheme`.

Today `MorePageAdapterFactory` takes `schemeProvider` as a bare `Provider`, and `MorePageAdapter` and `UserLoginDelegate` take it the same way. `Provider` is generic, so the raw form hides what it yields. Any consumer that wants a `Scheme` has to cast or leave the type loose. I'll type it as `Provider<Scheme>` in all three places, importing `com.evtedor.android.model.Scheme`. The factory hands the value down to the adapter and then to the delegate, so these types have to agree.

I don't think it's worth swapping in a plain `Scheme` instead. The factory gets its dependencies through `@Inject`, and keeping the provider probably preserves deferred or fresh lookups. A `Provider<Scheme>` binding must exist in the DI graph for the injected constructor to resolve, so I still need to check that module along with the other call sites. The compiler is the main check here. A test only needs to confirm that the delegate still receives a scheme from the provider it was given.